The letter holder in the launcher item list depends on an unclearly named binding class from an unrelated measurement package, with fields called y and z, and on a custom base holder. It should use the project's own letter-row binding and the standard RecyclerView holder, so the code reads clearly and fits with the sibling holders.

Right now LetterViewHolder extends BaseViewHolder and keeps a K1_2 binding, an unclearly named class imported from a Google measurement package. Its root is reached through y, and the adapter sets the letter through z. The constructor passes itemBinding.y, cast to RelativeLayout, to the superclass, then calls K1_2.c on that same root and keeps the result. I am switching to LetterItemBinding with root, bind and letter, and making the class extend RecyclerView.ViewHolder directly. TitleIconViewHolder and CategoryViewHolder are being moved to the same standard base, so the holders stay consistent.

I keep the re-bind-on-the-same-root constructor as it is, so behaviour does not change. LauncherItemAdapter has to move to LetterItemBinding.bind in onCreateViewHolder and to binding.letter in onBindViewHolder. ItemClickListener's view-type case now casts to RecyclerView.ViewHolder. A test should confirm that a non-zero view type creates a LetterViewHolder, and that an item titled "Apps" makes the letter view show "A".